When a form field changes value or a checkbox is toggled, the observer that notifies dependent widgets crashes with a NullPointerException if any subscribed widget has a related-action configuration without a source field code. This happens in ordinary forms where some widgets subscribe but are not tied to a particular source field. One such widget should not take down change handling for the whole form. Widgets with no source code should be skipped quietly, and widgets whose source code matches the changed field should still react, including the cascading hide behaviour for show-type actions.

In ObserverClient, onChange and onChangeCheckBox walk subscriberWidgets and subscriberTableWidgets. For each widget they read getCrfField().getRelatedActionField().getFieldCode() and call .equals on it against the incoming fileCode. For show-type actions they then cascade. In onChange, any widget whose source code equals the matched subscriber's own field code is told to actionRelatedFieldHide. In onChangeCheckBox the cascade goes one level deeper and splits on whether the widget is a CheckBoxWidget. Every one of these comparisons puts the subscriber's field code on the left of equals.

That ordering is the cause of the crash. When a subscriber's related action field has a null field code, the first iteration that reaches it throws. The crash happens even if the change event has nothing to do with that widget. Because the loops run over every subscriber, one such widget breaks notifications for all the others. The same thing happens in the nested cascade loops, which also reach every subscriber.

The comparison for plain field widgets appears several times: the top-level match, the second-level cascade, and the two third-level cascades in the checkbox path. I'll pull it into a small private static helper, hasSourceCode(widget, fieldCode). It reads the widget's source code and returns true only when that code is non-null and equals the given code. One helper keeps the null handling consistent across every site and makes the nested loops easier to read. Flipping each call site to fieldCode.equals(...) would not work, because in the cascades the argument is another widget's getCrfField().getFieldCode(), and that might be null too. Checking the source code for null covers both sides in one place.

Table widgets go through a different accessor, getTableCrfField(), so the helper doesn't fit them directly. There are only two such sites, so I'll rewrite them inline as fileCode != null && fileCode.equals(...). That avoids the crash when the table's related field code is null and also guards against a null fileCode. A null trigger code then matches nothing, which matches what the helper does for field widgets, since it returns false whenever the source code is null.

Some edges stay as they are. I'm guarding only the field code. getCrfField(), getRelatedActionField() and getActionType() are still dereferenced directly, as before. If a subscriber can have no related action field at all, that is a separate issue and needs its own look. The comparison is still exact string equality, so a widget whose code matches still gets actionRelatedField or actionRelatedCheckBox exactly as now. The third section of the file, past the two methods, also iterates subscribers. It probably needs checking for the same unguarded pattern, but I'll leave it alone in this change unless it does the same comparison.

Tests should register a subscriber whose related action field code is null alongside a normal subscriber. Calling onChange or onChangeCheckBox must not throw, and the normal subscriber must still get its callback. A cascade test should set up a show-type parent and a child whose source is the parent's field code, with a null-code widget mixed in. In onChange the child should receive actionRelatedFieldHide; in onChangeCheckBox, a CheckBoxWidget child should receive actionRelatedCheckBoxHide. For tables, a table subscriber with a null field code must be skipped without error, and a null fileCode must trigger nothing.